The daily task screen is full of compiler and lint noise. The four click handlers for the male and female daily and new-user task lists cast each row to TaskV4Bean again and again, and the sign-in and task-list responses are parsed into raw BaseBean, BaseListBean and ListBean types and then cast by hand. This hides real warnings and makes the handlers hard to read. The screen's code should read cleanly and compile without redundant-cast or raw-type warnings. Nothing a user sees should change: taps, popups, navigation and list contents must behave exactly as they do now.

Each of the four handlers, handleDayTaskClick, handleNewTaskClick, handleFemaleDayTaskClick and handleFemaleNewTaskClick, reads the tapped row up to three times, and each read is wrapped in an explicit cast to TaskV4Bean. The handler checks the row's status. "1" calls reportTaskPopup with the row's type. "0" switches on the type to decide where to go, for example EditPersonDataActivity for the avatar tasks or AddMomentActivity for the moments task. The casts are there because at some point the adapters' data lists were probably untyped. The responses are parsed with Gson against TypeTokens for BaseBean<SignInBean> and BaseListBean<TaskV4Bean>, but the results go into raw variables, so getData() comes back as Object or raw ListBean and is cast again.

The real cause is that typing information already exists and is thrown away. The TypeTokens already name the exact generic types. The adapters are probably declared with TaskV4Bean as their item type, so getData().get(position) already returns a TaskV4Bean. I need to confirm that for all four adapter fields before dropping the casts. If any of them is raw, the calls to getStatus and getType will not compile. In that case the right fix is to parameterize that adapter's declaration, not to keep the cast.

I'm going to remove the casts in place and declare the parsed results as BaseBean<SignInBean>, BaseListBean<TaskV4Bean> and ListBean<TaskV4Bean>, which matches the TypeTokens. I considered pulling the row into a single local TaskV4Bean at the top of each handler, which the repeated getData().get(position) calls suggest. That is a reasonable later step, but it changes the structure of four methods. I want this pass to be a mechanical cleanup that is easy to review. Other files in the same sweep get similar treatment, such as dropping redundant findViewById casts and using named constants instead of literal 0 or 1. So keeping this file to the same narrow scope is consistent.

Runtime behavior should not move. With generics, the compiler inserts the same checkcast where the value is used, so any mismatch still fails at the same spot. Gson's fromJson with a Type is inferred to the declared variable type, so the assignment carries the same unchecked assumption as before, only stated once instead of via a cast. The "0".equals(baseBean.getCode()) guard and the null check on taskBean stay as they are. So does the comment noting that a null or empty list leaves the adapter untouched. The getStatus().equals comparisons in the handlers also keep their current form. I'm not reordering or rewriting any of the conditions.

Nothing outside this file has to change for these edits, provided the adapters and the BaseBean, BaseListBean and ListBean classes are already generic. I still need to look at their declarations to be sure getData() on each returns the parameterized type I expect.

A test should pin down that behavior is identical. Tapping tv_go on a row with status "1" should show the report popup for that row's type. A row with status "0" should navigate by type in each of the four lists. Parsing a sign-in response with code "0" should fill signInAdapter from getList() and set the "连续签到…天" text from getContinuous_sign_day(). Parsing a task-list response with code "0" should populate the matching adapter, and an empty or null list should leave the previous rows in place. A clean compile with no redundant-cast or raw-type warnings in this file is the other check.